When a recorded video fails to upload, the upload progress dialog stays on screen behind the failure alert. Tapping "Okay" on the alert leaves the user stuck on the recording screen. A failed upload should clear the progress UI and return the user to the previous screen. The recording should also stay tracked as the fragment's current file.

Right now `onVideoSaved` uploads the file only when `recordViewModel.startUpload` is true. It passes the file to `uploadVideoFile` but never stores it in the fragment's `videoFile` field. Other code that reads `videoFile`, probably for cleanup or retry, may therefore still see a stale or empty value. I'll assign `videoFile = file` just before the upload starts, so only uploaded recordings set it, matching that branch's intent.

In the upload callback's `onFailure`, the fragment builds a non-cancelable AlertDialog, but `uploadVideoDialog` is never dismissed. The progress dialog lingers, and the "Okay" button only closes the alert. I'll dismiss `uploadVideoDialog` before showing the alert and call `findNavController().popBackStack()` from the positive button, so leaving the screen needs the user's acknowledgement. A test should check that on failure the progress dialog is gone, the alert shows `failureMessage`, and confirming it navigates back. `onFailure` still needs a look to confirm it runs on the main thread and after the dialog has been shown.